Two display bugs affect the order list rows. The tip/address text can stay visible when an order's status is non-zero and its QR code is bound, as long as the refund is zero, because recycled rows keep whatever visibility they had before. Separately, the invitation-code link that appears when isInvitationCode is 2 wipes the text view's other paint flags when it applies its underline. The same fault exists in the other order adapters. Rows should show the right tip, and the link should keep its existing text styling.

In the long-monitoring adapter, the tip view is handled in two branches. When getQRStatus() is 1 and status is 0, it shows "订单已绑定". Otherwise it is hidden only if getRefund() is non-zero. A bound order with a non-zero status and a zero refund therefore never touches the tip's visibility, so it can inherit a stale VISIBLE state from an earlier row. I'll hide the tip in the else branch when the refund is non-zero or the status is non-zero. Together with the first branch, that means the only case left alone is zero status with zero refund and no binding. That is the "leave earlier visibility" case the comment describes, and I'll keep it. The later unbound warning still runs last, so it overrides all of this as before.

For the underline, setFlags(Paint.UNDERLINE_TEXT_FLAG) replaces every paint flag, which drops things like antialiasing. The fix is to OR the underline into getFlags(). I prefer that over an inline span because the style of each call site stays the same. HhcOrderAdapter, OrderChildAdapter, DeviceOrderListAdapter, Hhc100OrderAdapter and FxscOrderListAdapter have the identical call and get the same fix. A test should check that a bound row with non-zero status and zero refund hides the tip, and that the link's paint keeps its previous flags plus the underline.